In the "near me" map screen, backing out of the filter screen without applying anything makes the fragment act on missing data. It can crash or wipe the map even though the user changed nothing. Also, when a fresh map load requests invites, paging carries on from wherever the last load stopped instead of starting over. The result is missing first-page results. Cancelling the filter should leave the map alone, and every new map load should begin at page 1.

Right now onActivityResult runs for any request and result code. It clears the map and markers, then reads the "filter" extra from data. When the user backs out of the filter screen, the result is cancelled and data is probably null. That makes getSerializableExtra throw. Even if it didn't, the existing markers would already be gone. I'll return early unless resultCode equals Activity.RESULT_OK. Checking data for null would also stop the crash, but the result code is what actually says whether the user applied a filter. That needs the Activity import. I'll update the comment so it says a cancelled result changes nothing.

Separately, when the map becomes ready and the camera is animated to the location, the code posts InviteEvent.Request with page++. It never resets page first. If this path runs again after earlier paging, such as when the map is recreated, the request starts from a later page and the first results are skipped. Setting page to 1 right before the post keeps the "send current, then advance" behaviour: the request asks for page 1 and page is left at 2. A test should check that a cancelled result keeps the markers and doesn't throw. It should also check that a second map load requests page 1.